Calling MainActivity's EventEmitter before React Native has created its context crashes the app with a NullPointerException. Until a context exists, the call should do nothing and the event should be dropped, so native code can fire events early without taking the activity down.

Right now EventEmitter chains straight through mReactInstanceManager.getCurrentReactContext() into getJSModule for RCTDeviceEventEmitter and emits the event name and JSON string. The comment above it already admits that getCurrentReactContext returns null until a context has been created. Any native caller that fires an event during startup, or while the context is being rebuilt, therefore dereferences null and crashes.

The fix is to read the context into a local ReactContext, which means importing com.facebook.react.bridge.ReactContext, and emit only when it is non-null. Otherwise the event is silently dropped, and I'll say so in the comment. I'm not queueing events for later replay. That would need a hook into context creation, and nothing here suggests callers depend on early events arriving. Callers keep the same signature. A test should call EventEmitter while the manager has no context and confirm there is no exception and nothing is emitted. With a live context, it should confirm the event still reaches the emitter with the same name and payload.